The date helpers in TimeUtils have single-letter names like o(), d(), u() and y(). Nobody can tell at a call site what they do, for example whether a call returns today's date or parses a string. This leads to misreadings and to comments that only explain what a call means. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

This activity uses three of the terse helpers. initData sets currentDate from TimeUtils.o() before it passes it to getMatchAttention. postSelectedDateData parses the chosen string with TimeUtils.d() and compares it against d(formatDate(new Date())) so that it rejects only dates after today. It also calls TimeUtils.u(time, 5) after it accepts a date that differs from the current one. From how they are used, o() is today's date string and d() parses a day string. u() with the 5 probably computes the start of some calendar unit, but I should confirm what 5 means before naming it. I am renaming these to today(), parseDay() and startOf(). y(), which parses a full timestamp, becomes parseTime(). This is a pure rename: the after() comparison, the early return with the toast, and the equality guard against reloading stay exactly as they are.

Renaming is better than adding wrapper methods because the old names would otherwise linger and keep confusing readers. The cost is that every caller has to move. That includes SBasketBSActivity's field initializer and its three startToMatchFilter variants, their javadoc mention, and the Kotlin INSTANCE call in MySystemMessageAdapter. Note that the fully qualified base.utils TimeUtils.a there is a different class and stays. A compile across modules is the main check. A small unit test should also confirm that parseDay(today()) round-trips, and that a future date still triggers the rejection.